The Today, Yesterday and Older headings in the translation history list are unreliable. A heading shows only the first time a row with that label is bound, so after scrolling away and back it often disappears. Entries from earlier in the current year show a raw dd/MM/yyyy date instead of falling under Older. Entries from a previous year are wrongly grouped under Today. The list should always show exactly one heading at the top of each group, whatever the scroll or rebind order, with every older entry grouped under Older.

Right now the row binder in `HistoryAdapter` decides whether to show `tvHeading` from three adapter-wide booleans, `isToday`, `isYesterday` and `isOlder`. The first row bound with a given label flips its flag, and every later bind of that label skips the heading. A RecyclerView binds rows in no fixed order and rebinds them when it recycles views, so once the real first row of a group scrolls off and comes back, its flag is already set and the heading is gone. Bind order can even put the heading on a row in the middle of a group.

`getFormattedDate` makes this worse. For a timestamp earlier in the current year it returns a `SimpleDateFormat` "dd/MM/yyyy" string, which never equals the Older string, so those rows never get a heading and are not grouped. Its final branch, which covers other years, returns the Today string, so old entries from last year sit under a Today heading. Both of those branches should return `R.string.older`. That also lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports.

For the heading decision I want something that depends only on the data, not on bind history. A row starts a group when it is at position 0, or when the label of `list[position - 1]` differs from its own label. Working that out on every bind costs one extra `getFormattedDate` call, which is cheap, and it gives the same answer each time a row is rebound. I thought about resetting the flags when the list changes, but that would still break under scrolling, so I will not do it. The flag assignments and the `Log.d` stay in place but no longer control the decision. I will reword the comment on the three flags so it speaks of the first row of a group. This approach assumes the list is sorted by timestamp so that each label forms one contiguous run. The code that loads the list still needs a check to confirm that ordering.

A test should bind rows out of order and rebind the same position, and each time expect a heading exactly on the first row of each label run. It should check that a timestamp from an earlier year and one from earlier this year both map to Older. It should also check that position 0 always gets a heading. The non-history branch stays as it is.